The branches of `DispatchAction.invoke` that focus the form button, resolve the publishable key and build the auth web view headers are hard to follow. Locals have misleading names: a configuration held in `className`, shared preferences in `companion`, a header builder in `headerMapOf`. The config classes are imported under aliases that hide their real names, and some lines are indented oddly. Please make this code readable, with names that say what each value is and consistent formatting. Behaviour must not change at all: same lookups, same caching, same exception and message, same headers.

Branch 7 takes a `ContextHolder`, gets its `Context`, and returns the publishable key. If `KeyConfiguration.instance` is set, it returns that instance's `publishableKey`. Otherwise it opens the prefs through `KeyConfigurationStore`, reads "key_publishable_key", and only if that is non-null also reads "key_account_id" and builds a new configuration. If nothing can be built, it throws `IllegalStateException` with the "PaymentConfiguration was not initialized…" message. Otherwise it stores the new instance in the cache and returns its key. Branch 9 builds a header map, adds "Referer" only when the args carry a referrer, and merges it after the default headers. Branch 5 focuses `idButton` on the form view binding.

The logic is fine; the trouble is naming. `className`, `className2`, `companion` and `str` tell a reader nothing and suggest the wrong types. The aliases `ConfigStore` and `PublishableKeyConfig` hide the real class names, so searching for `KeyConfiguration` usage finds only the imports in this file. `result` for a `FormView` and `targets` for a single holder are also misleading. I'll rename them to `config`, `prefs`, `publishableKey`, `accountId`, `formView`, `holder` and `headers`, drop the aliases in favour of plain imports, and fix the stray indentation.

I considered tightening branch 7 with an elvis chain or moving the lookup into a helper. I'm not doing that here. A pure rename can be checked line against line, while restructuring the cache-miss path would make reviewers re-check when the exception is thrown and when the cache is written. The existing comments about cache precedence and the throw stay, and they read better next to honest names. `paymentConfiguration` already says what it is, so only its type reference changes.

Edge cases must behave exactly as now. A cached instance still wins without touching prefs. An account id with no publishable key still leaves the config null and throws. A key with no account id still builds a config whose account id is null. On a miss, the built config is still cached before returning. In branch 9, a null referrer still adds no "Referer" entry. Import aliases only apply inside this file, so other files are unaffected. I still need to check whether `ConfigStore` or `PublishableKeyConfig` are used anywhere else in this file, because those uses would stop compiling.

Tests should cover branch 7 in four cases: a cached instance returns its key and ignores prefs; a miss with both keys saved returns the saved key and sets `KeyConfiguration.instance`; a miss with only an account id throws the exact message; and a miss with only a publishable key succeeds with a null account id. For branch 9, one test with a referrer and one without, checking that "Referer" is present only in the first and that the defaults are still there.